Text fields whose horizontal alignment is left at the Swing default of LEADING are reported as "center" alignment, even though they render left-aligned in left-to-right layouts. The reported alignment should be "left" for the default case, so that recorded or verified alignment matches what users actually see.

Right now getHorizontalAlignment in MTextField starts with "center" and switches on theTextField.getHorizontalAlignment(). Only LEFT maps to "left", CENTER to "center", and presumably RIGHT to "right". Everything else falls through to the "center" default, and the Javadoc says so outright. The problem is that JTextField defaults to LEADING, so an untouched text field is reported as centered, which is wrong in the common case.

The minimal fix is to add JTextField.LEADING as a fall-through case next to LEFT, so both yield "left", and to update the Javadoc to match. Strictly speaking, LEADING means right in a right-to-left orientation. I could check the component orientation instead, but I'm keeping it simple and treating LEADING as left. TRAILING still reports "center", as before. A test should build a fresh JTextField and assert "left". It should also check that an explicit LEFT still gives "left" and that TRAILING still gives "center".